The string-reversal helpers in ArrayStringUtils4 (reverseString and reverseString2 through reverseString6) and their copies in other utility classes reverse the input twice and throw the second result away. This wastes a StringBuilder allocation and a reversal on every call, and it makes readers wonder whether the extra line matters. Each helper should reverse once and return exactly what it returns today.

Each of these methods builds a StringBuilder from input, stores sb.reverse().toString() in reversed, and returns reversed. Between those steps a second new StringBuilder(input).reverse().toString() is evaluated and dropped, so it cannot affect the return value. A null input already throws NullPointerException at the first constructor, before the dead line runs, so dropping it leaves the exception behaviour the same. StringBuilder.reverse keeps surrogate pairs together, and that holds with a single pass too. I will delete the dead statement rather than fold the methods into one shared helper. That keeps every public signature and body shape as it is and stays a narrow cleanup. The same pattern repeats in IntArrayMath, ArrayMathUtils3, NumericHelpers, MathUtils, ArrayMathUtils, ArrayStringMath, NumericTextUtils, MathUtils3 and NumericUtils, so all of those get the same edit.

In reverseString, the comment above the dead line says an expression's result is discarded and that the returned value comes from the previous line. Once the line is gone the comment describes nothing, so it needs a look and probably should go. Tests should pin down that each variant returns the reversed string for ordinary input, empty input and input with supplementary characters. They should also check that null still throws NullPointerException.